The ad-partner data-sharing consent message in the mandatory explicit consent flow links its company name, "selected partners" text and "learn more" text to the general consent page. Those links should open the data processing page instead, because that page is where users find out who gets their data and how it is used.

For the AD_TARGETING_DATA_SHARING consent type, the code fills the adPartnerSharing message with four positional arguments. Three of them are localized strings turned into markdown links. The remaining one, third in order, is the app display name. All three links currently point to consentUrlProvider.consentUrl, and that is the wrong destination. I switch all three to consentUrlProvider.dataProcessingUrl. It probably needs a look that the provider exposes this property in every implementation and test fake. While I'm in here I also move from the extension form of markdownLink to a function taking the text and the URL as arguments. That means checking that a function with that signature exists and is imported.

The argument order must not change, because it has to match the resource's placeholders. The app name stays a plain string, and the else branch still delegates to accountConsentResourceProvider.getConsentTitle. A test should pin down that, for AD_TARGETING_DATA_SHARING, the returned text contains the three links with the data processing URL in the right placeholder positions and never uses the consent URL. It should also check that other types still go to the delegate.